The SEEDCBC class exposes its initialise, process and finalise steps under one unclear, overloaded method name, so callers in KISACrypto are hard to read and easy to get wrong. Give these steps descriptive, distinct names so the encrypt/decrypt flow is obvious at each call site.

Right now both the encryption path and the decryption path in KISACrypto call seedCbc.ˊ three times. Only the argument lists tell the calls apart: (int mode, key, iv) sets up the cipher with 1 for encrypt and 0 for decrypt, (input, length, output) runs the data and returns the output length, and (output, length) finishes the output at that length. A reader has to line up overload signatures to follow the flow, and a mistake in the arguments could quietly pick the wrong step.

I'm renaming the three overloads in SEEDCBC to init, process and finish, and I'm updating these call sites to match. The arguments and the order of the calls stay exactly the same, so behaviour should not change. Any other callers of SEEDCBC in the project probably need the same renames, and I still need to look for them. A round-trip test that encrypts and then decrypts a known plaintext with a fixed key and iv should show the output is the same before and after the rename.